The broadcast receiver that handles incoming SMS and phone-state events is hard to read because its local variable names say nothing about what they hold. Two different timer tasks, a ringer restore and an SMS mute stop, share the same generic name. The phone-state string carries an underscore-style name that clashes with the Java naming used elsewhere. Anyone tracing the call and SMS muting logic has to look up each type to follow it. The locals should get names that describe their role, with no change in behaviour, in line with the naming cleanup going on across the app.

The receiver has two SMS branches. When smsMode is 0 it builds a RingerRestoreTask and schedules it on a fresh Timer for app.smsDuration * 1000 ms. When smsMode is 1 it builds a MuteStopTask and schedules it on DataService.smsMuteTimer for delaySeconds * 1000 ms. In both branches the local is called timerTaskObj. The two tasks live in separate blocks, so the compiler accepts this, but a reader sees one name meaning two different things a few lines apart. In the phone-state path, the value read from the "state" extra is called extra_state and is compared against RINGING, IDLE and OFFHOOK in several places.

The names are the only problem. The logic already works, so I only want the code to explain itself better. I will rename each timer task after its type and job, restoreTask and muteStopTask. extra_state becomes state, because inside this branch nothing else claims the word. I thought about callState, but the log line already prints "PHONE_STATE:" and the comparisons against the TelephonyManager.EXTRA_STATE_* constants make the meaning plain, so the shorter name is enough. One catch is that CallStateListener switches on an int parameter that is also named state, and it builds the string it sends out in a local now named extraState. The two files cover opposite ends of the same intent, and in each file the name fits its local scope, so I don't consider the overlap a problem.

The rename has to be complete inside each scope. extra_state appears in the RINGING check, in the callMode 0 restore condition, twice in callMode 1 (the IDLE-or-OFFHOOK check and the IDLE-only "Stop Mute IDLE" check), and in the resetModeAfterCall condition. Three of these have one use split across a line break, before .equalsIgnoreCase(...EXTRA_STATE_OFFHOOK), and it is easy to rename the first half and miss the second. For the timer tasks I have to rename both the declaration and its schedule call, including DataService.smsMuteTimer.schedule. I also have to check that the new names don't shadow anything. I believe no field or parameter named state, restoreTask or muteStopTask is reachable in onReceive, but I will confirm that against the full class before building.

Several nearby names are out of my scope: simid, callerNum, am, dumpData and scaledVolume, plus the "Ringer restore task" comment that sits over what is really the mute-stop task. The comment is misleading, and I'll judge it on its own rather than quietly widening this change. The "state" extra key and the comparison constants stay as they are, so the receiver keeps reading exactly what CallStateListener writes under TelephonyManager.EXTRA_STATE.

Other files in the same cleanup rename things that are not local. DataService.pendingInt becomes savedVibrateWhenRinging and is used from SimUtils, and SmsToggleListener becomes PrefSms2ToggleListener. None of that touches this receiver, but it has to land together so the project still compiles. Nothing here reads those names, as far as I can tell, and a full build will confirm it.

Because this is a rename only, the test is that behaviour stays the same. On an incoming SMS in mode 0, the restore task should fire after smsDuration seconds. In mode 1 the mute-stop task should fire after delaySeconds on smsMuteTimer. Phone-state broadcasts for RINGING, IDLE and OFFHOOK should still take the same branches, including the IDLE-only mute stop and the pMode reset when resetModeAfterCall is set. A clean compile plus a check of those branches, or the existing tests if any cover this receiver, is enough.